When a view is added to DragContainerLayout with layout params that the container rejects, the params get converted into a plain ViewGroup.LayoutParams. That still fails the container's own params check, and margins, gravity and the draggable flag are lost. Converted params should satisfy the container's check, keep the source's margins and gravity, and carry over draggable when the source already has it.

Right now checkLayoutParams accepts only DragLayoutParams, but every branch of generateLayoutParams(ViewGroup.LayoutParams) returns a bare ViewGroup.LayoutParams. So any time the framework converts foreign params, for example from addView with a RelativeLayout.LayoutParams or MarginLayoutParams, the result still fails checkLayoutParams. Probably anything that later casts a child's params to DragLayoutParams, such as a read of draggable, breaks or misbehaves. The root problem is that DragLayoutParams only has the Context/AttributeSet constructor, so there is nothing to build it from a source object.

I'll add copy constructors taking FrameLayout.LayoutParams, MarginLayoutParams and plain ViewGroup.LayoutParams, each delegating to the matching FrameLayout.LayoutParams super constructor. The when branches then return DragLayoutParams. Order matters: DragLayoutParams first, then FrameLayout.LayoutParams so gravity is kept, then RelativeLayout and MarginLayoutParams so margins survive. Kotlin resolves the overload from the smart-cast type. The DragLayoutParams branch also has to copy draggable by hand, because the super copy does not know that field. Tests should check that the result passes checkLayoutParams and keeps draggable, gravity and margins.